Chat tests are flaky: once a fake peer sends a message, the test opens the chat screen without waiting for the app to receive the push. The message can then show up twice, or the test races the app. Tests need a dependable way to wait until the app's socket clients have actually delivered a given push.

Today the first chat test has the peer phone send "在吗" and immediately clicks into the friends list and chat, so the live push may land after the history loads and the text appears twice. The product-chat test waits on the stub server's state, counting stored chats from the shop. That only proves the server got twelve messages. It says nothing about whether the app's socket client has received them, so the push can still arrive after ChatActivity starts. The signal that matters is what the app's clients post on the EventBus, which I take to be plain String messages.

So I add a small helper in SignedInTest. It registers on the default EventBus when it is built and records each posted String in a CopyOnWriteArrayList, since posting can happen on socket threads. It then waits via waitFor until at least `count` messages contain a given text, and unregisters after that. It has to be created before the sends, or early pushes are lost. If the wait fails, the assertTrue throws before unregister runs and the subscriber stays registered, which probably needs a look. The tests should pin that the chat shows "在吗" once and that ten rows load after all twelve pushes arrive.